The FamilyDialogBinding class, the binding for the family quit dialog, refers to the data-binding and fragment libraries through short names such as d_2, j_2 and m_2. It also overrides and calls methods named g, j, m, s, z, f, u, B and d. These names mean nothing to a reader. They also do not match the public androidx API that the rest of the app builds against. As a result the file is hard to follow and hard to check against library behaviour. The binding should use the standard androidx type and method names while behaving exactly as it does now.

Today the binding extends ShareTipsBindingBase and talks to its framework through opaque identifiers. The constructor maps its six view slots with j_2.p and ends by calling m(), which sets mDirtyFlags to 8 and then calls u(). g() copies and clears the dirty flags under the lock. It then registers the strings LiveData with B(0, ...) and reads it with d(). j() reports whether any flags are pending. s() handles field changes. z() accepts variable 17 as the host and 16 as the view model, calling f(id) and u() after each. From how each is used, these map onto the androidx members: DataBindingComponent, ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, LiveData.getValue, and DialogFragment for the host type.

The root problem is naming, not logic. Because the overrides carry names the real ViewDataBinding does not declare, the @Override annotations only hold against whatever j_2 is. The comments even have to say "androidx.databinding.j_2" to explain them. I want each override to point at the actual framework method, so the compiler confirms the contract and a reader can look up the documented behaviour.

I'm renaming in place rather than adding wrapper methods or aliases. A wrapper would keep two vocabularies alive, and the point is to have one. Every call site stays where it is. m() becomes invalidateAll(), u() becomes requestRebind(), f() becomes notifyPropertyChanged(), and the flag arithmetic is left untouched. That means 8 for invalidate-all, 2 for the host, 4 for the view model, and the 0xD mask gating the strings work.

The one spot needing care is s(). Its parameters run (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match the real signature, or the override won't bind. Callers pass arguments by position, so the body must keep referring to the parameters by name and not by slot. The early return for localFieldId other than 0 stays as it is.

This can't land alone. The sibling bindings share the same base types and the same cryptic calls: VipTransformBinding, ListDialogBinding and ListBinding, and probably others. They need the same renames in the same step, including the videoOff and episodes LiveData calls that become setValue and getValue. Otherwise the shared base classes disagree with some of their subclasses. ShareTipsBindingBase's constructor also still takes the component type, and it probably needs the matching parameter type; that still needs a look. The same goes for NonNullLiveData exposing getValue.

A test should pin the observable behaviour. After construction, hasPendingBindings is true. setVariable with 17 and with 16 returns true and marks work pending. Any other id returns false. A wrong-typed value throws ClassCastException. handleClick(1) calls dismissAllowingStateLoss on the host when one is set and does nothing when it is null. executeBindings leaves no flags pending. With a null view model, LiveData or value, it sets all three texts to null.